Several editor tests reach a picture's Edit page with the same four hand-copied steps. These are: select the clip after the playhead, swipe its menu left twice because the menu is wider than the screen, then tap Edit. The copies should be shared so that a change to how that menu is reached only needs one fix.

EditorClipTest's crop test, DraftsTest and EditorPicturesTest's mirror-and-rotate test each repeat the same four steps. They call EditorActivityTest.selectAfterPlayhead, then EditorStickersTest.swipeMenuLeft twice on editPicSelfView.menuLevel1, then tap getEditRl through the window. Only the pictures test carries the comment explaining the double swipe. If the menu gets wider or Edit moves, every copy would have to be found and changed, and a missed one would fail in a confusing way.

I'll pull the four steps into a package-private static method in EditorPicturesTest and move that comment onto it as its doc. That class is the natural owner, and the other tests already reach across into EditorActivityTest and EditorStickersTest for helpers. The steps stay in the same order, so the tests should behave exactly as before. After the helper, each caller still taps its own follow-up control, such as getCropll or getMirrorll. Nothing new needs testing; the existing tests should pass unchanged.